Across the app's holders, adapters and activities, view lookups carry explicit casts like `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type, and they clutter the code and draw lint warnings. The lookups should be cleaned up without any change in behaviour.

In `KanHuoShiDiHolder`'s constructor I look up seven views from `itemView`: six TextViews and one LinearLayout. Each is cast explicitly to its declared field type. Since `findViewById` is declared generically as `<T extends View> T`, the compiler already infers the type from the assignment target. The casts add nothing and are flagged as redundant. I'll drop them and leave the fields, IDs and `context` assignment as they are. The types stay checked at runtime through the same implicit cast, so a wrong layout ID fails exactly as before.

I'm doing the same sweep in the other holders, adapters and activities, such as `KanHuoPicHolder`, `PanKuBillAdapter2` and the various `initView` methods. That keeps the style consistent. One edge case: a cast is only redundant where there is a typed target. A lookup passed straight into a method call or chained may still need it, so those need a look. Nothing here changes behaviour, so a clean build with no new warnings is the check.